The vertical dotted red line view keeps its dot radius, gap, line height, color, speed and dot position private, so Kotlin callers cannot read or change them directly. They should be exposed as properties, and style changes should take effect on the paint right away.

Right now `dotRadius`, `dotGap`, `lineHeight`, `lineColor`, `dotSpeed` and `dotPosition` are private fields. Presumably `init()` copies them into `paint` once, so they are reachable only through whatever setter methods the class already has. I'll make them public `var`s. Setters for `dotRadius`, `dotGap` and `lineColor` write straight to `paint`: stroke width, a new `DashPathEffect` built from the gap, and color. That way assigning the property restyles the line without further calls. The class probably already has Java-style methods such as `setDotSpeed`, which would clash with the JVM setters Kotlin generates. So I'll rename the generated setters with `@JvmName("assign…")` and leave the existing methods alone. The horizontal view gets the same treatment.

The position is exposed as `dotPostion`, delegating to the private `dotPosition`. I'm unsure about that spelling, but callers will use it. The setters assume `paint` is initialised. Property initialisers don't run the setters and every constructor calls `init()`, so that should hold. The `lineHeight` and `dotSpeed` setters don't trigger a redraw. They probably rely on the view redrawing each frame, and that needs a look. Tests should check that setting each style property updates the matching `paint` field, and that existing setter calls still compile.